The Javadoc and inline comments in our Robolectric tests open with labels like "Job 4:", "Job 6 rule:" or "Job 10 rules:". Those numbers point to a job list that nobody reading the tests can find, so they add noise and suggest a link that isn't there. Each comment should just describe the behaviour it checks, in a plain sentence starting with a capital letter. This applies to the feeds details tests, the common tests and the other test classes that use the same labels. Test code and assertions must stay exactly as they are.

The comments in the feeds details test class each start with a job tag. The Javadoc on articleContentExpandAndRecommendation starts "Job 4:". The one on recreatedVideoDetailsKeepOneDetailsFragment starts "Job 6 rule:". Inside photoPagesAndTitle, the inline comments before the like and dislike clicks, the share sheet check and the fling are tagged Job 8, 9 and 5. The note about the play history kept under the normalized uri is tagged Job 12. The common tests use the same scheme, including the plural "Job 10 rules:" and "Job 11 rules:".

The problem is only in how the comments read. The numbers refer to an outside list that the tests don't carry. Someone reading a test can't tell what "Job 9" means, and the labels will go stale once work is regrouped. What each comment says after the tag already describes the behaviour under test, and that part is worth keeping.

My plan is to delete the prefix and capitalize the first remaining word: "an article's share button..." becomes "An article's share button...", and "like, then dislike..." becomes "Like, then dislike...". I could instead swap the numbers for short topic words such as "Share:" or "Likes:". I decided against that. Most of these tests already sit inside a method whose name gives the topic, for example photoPagesAndTitle or immersivePagerAdvancesOnCompletion, so a topic word would only repeat the name. It would also be one more label that can drift out of date. Plain sentences are simpler.

A few cases need attention. The "rule" and "rules" forms must be removed completely, including the word itself. Otherwise "Job 6 rule: a recreated..." could end up as "Rule: a recreated...". Comments inside a single test mark its phases: like and dislike, then share, then fling in photoPagesAndTitle, and share in the immersive pager test. Without numbers, each of those comments has to read clearly on its own, and I think they already do. I also need to leave unchanged any lines that aren't tagged comments, such as the holderAt helper and the start calls. The search should catch "Job" at the start of Javadoc and at the start of line comments, but not the word where it legitimately appears in code or strings.

The same cleanup applies to the common tests: the home tabs, global config, like rules, play history and picture parcel Javadocs. It probably also applies to other test classes that use the numbering and still need checking. After editing, I'll search the test sources for "Job " followed by a digit to confirm none remain, so the style is the same everywhere and no stray label is left.

No new test is needed because behaviour doesn't change. The check is that the test classes compile and every existing test gives the same result as before: assertions such as the "3/3" title, the "fs_picture" and "fs_video" content types, and the stored like status of 1 and then 2 all stay exactly as they are. The comment edits sit between statements without touching them, so a clean build and an unchanged suite result are enough.